The live-room helpers (the PK click listeners, report and black-list callbacks, gift-pay and incoming-balance checks, status-warning opener) each cast the activity's view model to LivingActVmSel every time they touch it. That is noisy, repeats the same unchecked assumption dozens of times, and turns type mistakes into runtime crashes. I want these helpers to use the view model directly, with no change in behaviour.

Today every access such as roomOwnerInfo, showDialogLive, uiNavLive or liveBasicPkEntity goes through livingAct.vm cast to LivingActVmSel, and some sites add a pointless !! after the cast. The cause is probably that LivingActSel exposes vm through a more general type, so each caller has to narrow it. The right fix is to have LivingActSel declare vm with its concrete view-model type. That declaration still needs a look, and every caller should then rely on it. Adding a local variable or a helper property in each file would only move the cast around.

In this listener, both the throttled branch and the no-interval branch pass livingAct.vm.roomOwnerInfo.get() to LivePkSendGiftDiaSel.actionShow, and the unused LivingActVmSel import goes. I keep the cast to JumpParam?, because actionShow expects that type. The existing comment also records the contract: null passes through, and any other type throws ClassCastException. In other files, casts on roomOwnerInfo and liveBasicPkEntity can probably drop as well, since those fields now give their own types. A check should confirm the project compiles with all LivingActVmSel casts gone, that actionShow still gets the same owner object, and that a null owner still reaches the dialog without failing.